When a group-buy code is searched, the confirmation dialog lists the guest, phone and service, but it carries no heading that marks it as a group-buy write-off. The success screen shows the service without saying whose purchase it was. Staff need both screens labelled clearly, so the dialog should read 团购核销 and the success screen should read 该客人购买的团购.

Right now, searching "123456789012" in the write-off screen formats the code as "1234 5678 9012". It opens a dialog whose texts include 客人：李先生, 电话：13500003333 and 项目：足浴, and whose count starts at 3, the number of uses left. Confirming with a count of 2 opens WriteOffSuccessActivity with the extra "count" = "2", and that screen shows 足浴. Neither screen carries a heading, so the user has to work out what they are looking at. I want to add a 团购核销 title to the dialog layout and a 该客人购买的团购 label to the success layout. The 足浴 service text stays as it is, and so does the count behaviour. The layout or string resources probably need these new texts.

The test uses ScreenSteps.texts to collect visible text. For the dialog, I add 团购核销 to the containsAll check. For the success screen, I keep the texts as a list and print it in the failure message. I check for an exact element equal to 该客人购买的团购, so the label has to be its own view. For 足浴 I keep a substring match on the joined text, because the service may sit inside a longer string.